When mapping a cursor row or closing the cursor fails in this Rx query helper, the error is swallowed silently. The subscriber gets back a partial list of the rows read before the failure, as if everything had worked. The failure should reach the subscriber as an error, and the cursor must still always be closed.

Right now the cursor work inside RxUtils2 is wrapped in two nested runCatching calls. The inner one lets close() run even after a mapping exception. The outer one discards anything thrown by either the mapping or close(), and whatever rows are already in `result` get emitted. A subscriber has no way to tell a complete list from one that was cut short by a broken mapper or a cursor error. A null cursor still yields an empty list, and an empty cursor maps nothing because moveToFirst returns false. Both cases stay as they are.

I'll swap the runCatching pair for try/finally. The finally block still guarantees close(), and exceptions propagate out of the emitting lambda, where Rx probably turns them into onError. That needs confirming in the surrounding creation code. One edge: if both mapping and close() throw, the close() exception replaces the mapping one. Tests should cover three things: a throwing mapper produces onError and still closes the cursor, a throwing close() produces onError, and the normal and empty-cursor paths are unchanged.